The step-up authentication screen that runs before Zelle has to report a result to the screen that opened it and to control the host bar's action buttons. Fragments built on BankingFragment have no way to do either. The step-up flow should close with the result Zelle waits for, so the user can continue into Zelle.

BankingFragment already has helpers that work on the host activity, such as clearBackStack. None of them controls the host bar's action items or sets the activity result. The step-up fragment, and probably others, needs both, so I'll add two thin methods on the base class. The first takes an int that means "show the buttons" when it is nonzero and "none" when it is 0. It calls activityUiHelper.showActionItems, but only when the activity is an IFSActivityController. The second calls getActivity().setResult. Both guard against a detached fragment, where getActivity() is null, so a late callback never crashes.

Putting these on the base class keeps the casts in one place and spares every fragment from repeating them. I'm also adjusting StepUpAuthenticationFragment to use the base-class names it relies on: activityIntent, showDialog/removeDialog and mobileLoginIntent, along with LoginFlowFragment.isPreLogin(). A Robolectric test should open StepUpAuthenticationActivity with a step-up URL and check that the WebView loads it. It should then feed in a cma://?response=success redirect and confirm the activity finishes with result code 101.